The step screenshots the launcher run saves as numbered PNGs don't always match what the simulated display has drawn. Mid-animation views can come out at the wrong point, because the screenshot draw doesn't use the current frame time the way the idle loop's drawing does. Each saved image should show the window exactly as the box's display would render it at that moment.

Right now `Box.idle` advances the main looper in steps of at most 16 ms. After each step it redraws every resumed activity whose decor view is dirty and has non-zero size. Before drawing, it stamps the window's `AttachInfo` with `SystemClock.uptimeMillis()` through a reflector, so time-based animations read the current frame time. `LauncherStart.report` does its own drawing: it creates an ARGB_8888 bitmap and calls `root.draw` without setting that drawing time. So its PNGs can show animation state from an earlier frame. Copying the stamping line into `report` would fix it, but then the two paths could drift apart again. I'd rather pull the stamp-then-draw sequence into one static helper on `Box` that returns the bitmap. `idle` and `report` both call it, and `report` can then drop its `Canvas` import.

While I'm in `idle`, `ActivityThread.currentActivityThread()` doesn't change across iterations, so I'll fetch it once before the loop. The helper itself won't check size or attachment. `idle` still does the size check, and `report` has to pass a laid-out, attached decor view, because a zero width or height would make `createBitmap` fail. A test should advance partway through an animation, take a report screenshot, and check that it matches a frame drawn by `idle` at the same uptime.